In the QingTing FM category screen, the item-click handler that opens a category's channel list names its parameters arg0 through arg3. That makes it hard to see which value picks the category. The handler's clicked-row parameter should have a meaningful name so the lookup reads clearly, with no change in behavior.

The click listener on mRadiolistView gets the clicked row index as arg2. It uses that value to fetch the entry from mCategoryList, which is passed as INTENT_CONFIG to MS1QtFmChannelListActivity. The bind source name, currentBindInfo and did are passed alongside it. Nothing is broken here. The generic name simply hides that this is the adapter position driving the lookup, and anyone reading or editing the code has to remember the order of the onItemClick parameters.

I'll rename only that parameter to position and update the single place it is read. That stays inside the anonymous listener, so nothing else needs to change. I'm leaving arg0, arg1 and arg3 alone because they aren't used in the lines I'm touching, and renaming them would add noise. Behavior is identical, so a test only needs to confirm that tapping a row still opens the channel list with that row's category.